Loading a plugin goes wrong. The plugin's class loader is handed its native-library folder and its optimized-dex folder the wrong way round, and the hash check compares against the wrong version field of the plugin info. Plugins should load with each folder in its proper role.

When the loader creates the PluginClassLoader, it passes moduleSoDirPath second and moduleDexDirPath third. The constructor probably follows the DexClassLoader order: dex path, optimized directory, library search path, parent. If so, dex output goes into the .so folder and native libraries are looked up in the dex folder, so native loading can fail. I swap the two arguments so the dex dir comes second and the so dir third. I keep the Context class loader as parent and keep the setParentLoader call as it is. I still need to confirm the parameter order in PluginClassLoader itself.

The hash comparison runs when hashType is 1 and a version is above 4771. It reads pi.version, but versionCode is probably the field it should read. The PluginInfo fields are being reworked alongside this, so I switch the condition to pi.versionCode. I should check that versionCode exists and holds the integer code.

A test should load a plugin that has native libraries and assert that the libraries resolve from the so folder. It should also check that a plugin with versionCode 4771 skips the hash comparison, while one with 4772 goes through it.